The two simple-set request methods in NetManage break the class's naming conventions. The method name starts with a capital letter, and their parameters carry the `m_` prefix that normally marks member fields, so `m_1stLabel` reads like a field next to the real `m_handler` and `m_s64NetManage`. Rename the method to lowerCamelCase and give the parameters plain local-style names. Behaviour stays the same.

Both `ReqSimpleSet` overloads store the handler in `m_handler` and call `init()` when `m_s64NetManage` is 0. They then build XML with `XmlDevice.setSimplePara` and pass the bytes to `NetCore.NMReqDeviceXml`. The only difference is that the second overload also passes `strDid`. Their parameters `m_1stLabel`, `m_2ndLabel` and `m_arrayLabel` share the `m_` prefix with real fields in the same bodies. That makes it hard to see at a glance what is instance state and what is an argument. The capitalised method name also stands out against Java method style. I rename the method to `reqSimpleSet` and the parameters to `str1stLabel`, `str2ndLabel` and `arrayLabel`, which follows the `strDid` and `mapLabels` style already used in the same signatures. The bodies stay as they are apart from the renamed identifiers, and the comment about the overload still applies.

Renaming the method changes the public API. Every caller of `ReqSimpleSet` elsewhere in the project needs a look and an update, or the build will break. Other `Req…`-style methods in the class could get the same treatment, but I keep this change to these two overloads. Since behaviour is unchanged, a test only needs to confirm that both overloads still produce the same XML request and that callers compile against the new name.